When a directory contact is found for a number, every softphone call of that number still lacking a contact takes it and is posted again. Only one call should take a found contact, because the found contact is then cleared.

The handler for Contacts.EventContactByNumberFound stores the event in contactFound under the lock. It then walks callLocals, collects every call for which takesContactFound is true, and after the lock calls handleCallLocal for each of them. The lookup is made for a single call placed without a contact. The updated comment describes it as one call, after which the contact found is cleared. So reposting every matching call is wrong: with two calls of the same number still without a contact, both would be reposted against one lookup. The second probably finds contactFound already cleared, or takes a contact meant for the first.

I switch to a single taken variable and break at the first match while still under the lock. Then I call handleCallLocal once, outside the lock, as before. If no call matches, nothing is posted. A test should place two contact-less calls to the same number, fire one found event, and assert that exactly one handleCallLocal repost happens.